Once.todayBeenDone(tag) only answers whether something has happened at least once since midnight. Some callers need to know whether it has happened a certain number of times today, for example a per-day cap. Today's check should take a count condition, while the existing one-argument call keeps working.

Right now todayBeenDone(tag) builds a Calendar, sets it to midnight today, and calls beenDone with the time elapsed since then and the tag. It has no way to pass a count condition. A beenDone overload that takes a CountChecker probably already exists alongside Amount.moreThan, so that still needs a check. I will add todayBeenDone(tag, numberOfTimes), which passes the checker through to beenDone. The old method will delegate with Amount.moreThan(0), so existing callers keep the "at least once" meaning. This puts the midnight calculation in one place instead of copying it.

Edge cases: the window is exactly from local midnight to now, so time-zone or DST shifts behave as they do today. A test should check three things. The single-argument form still returns the same result as before. Events before midnight are not counted. A checker such as moreThan(2) returns false after two marks today and true after three.